Device data sources are compared against bare numbers across the app's screens: 454 and 459 in the web page that picks heart-rate and blood-oxygen report URLs and starts a measurement, and others like 469, 476, 426 and 444 elsewhere. Nobody can tell from the code which device each number is, and the same value is typed again in many files, so a typo or a changed ID would break things silently. Every such check should refer to the device by a readable name kept in one place, with app behaviour exactly as it is now.

In this activity three checks hinge on literal data-source values. The URL builder's case 1 (heart rate) and case 3 (blood oxygen) use the "Total3" endpoints when a connected device exists and its data source is 454, and the plain "3" endpoints otherwise. In startMeasure, a source of 459 hides the loading view and goes straight to ServerNibpCalibrateOrMeasureActivity with measureType 13118. The comment above that branch says 459 must be tested first because it is itself 450 or more and would otherwise be refused further down. None of these numbers says which hardware it means.

The same 454 and 459 checks recur in the device info screen, the alarm editor, the main UTE activity, the calibrate tip, the clinic result and the register screen. So I want one set of named constants on CSDeviceInfo and every comparison rewritten to use them: 454 as DEVICE_SOURCE_JIAHE_WATCH and 459 as DEVICE_SOURCE_JIAHE_PHONE_STICKER, with siblings such as DEVICE_SOURCE_ZHONGZHI, DEVICE_SOURCE_SUANHUA_TAG, DEVICE_SOURCE_TW1, DEVICE_SOURCE_BLUEX, DEVICE_SOURCE_HAIER1, DEVICE_SOURCE_MANNIU1 and DEVICE_SOURCE_LIANDAI for the other literals. CSDeviceInfo already has group predicates like getIsJiaHeAndLianRenTagByDeviceSource and getIsRingByDeviceSource, and I could try to fold these checks into them. But those predicates cover whole families of sources. Reusing them here would widen conditions that deliberately match one value. Plain equality against a named constant keeps each check exactly as narrow as it is today.

The work is meant to change nothing at runtime. Each constant has to hold exactly the old value, and the ordering that the startMeasure comment describes has to stay, which it does because only the right-hand side of the comparison changes. The null guard in the URL cases stays as is. Files that gain a reference to CSDeviceInfo need its import; some other screens get one, and I still need to check that this activity can resolve CSDeviceInfo too. It is worth searching the rest of the project for remaining 454 or 459 comparisons so no stray literal is left.

A test should pin the constant values, 454 and 459 at minimum. It should also check that a connected 454 device gets the heartRateTotal3 and bloodOxygenTotal3 URLs, that other sources and no connected device get heartRate3 and bloodOxygen3, and that a 459 device still opens ServerNibpCalibrateOrMeasureActivity with measureType 13118.